Several static fields in GameScreen have names that don't match what they hold. hintState and hintLevel are the saved continue point. maxLives and penalty are the grenade and airstrike counts. savedProgress is the chosen text set. itemSprite and lastTextId track the story sprite. This makes the menu, save/continue and weapon code hard to follow and easy to misuse. Behaviour must stay the same; only the meaning must become readable.

In MenuScreen, opening page 4 checks GameScreen.hintState != -1 to decide whether the list starts at CONTINUE or NEW_GAME. CONTINUE copies hintLevel and hintState into levelIndex and targetState after loadGame(). Picking a text set on state 2 stores the selection in savedProgress and calls loadLevelText. None of those names say what they mean: it is a resume point, not a hint, and it is a text-set choice, not progress. I'll rename them to continueState/continueLevel and textSet. Since loadLevelText loads texts rather than a level, I'll make it loadTextSet. I'm renaming rather than adding wrapper accessors because these are plain public statics that the tests poke directly. Wrappers would leave the misleading names in place.

The same pass renames maxLives/penalty to grenades/airstrikes and itemSprite/lastTextId to storySprite/lastSpriteId in GameScreen. Every reference in MenuTest, LevelTest, SoundTest and TextTest moves with them. Nothing should change at runtime. Saving and loading still use the same values, which I still need to confirm in the save code. The existing tests should pin that down: they cover continue only with a saved point, the level and state being restored, text-set persistence, and grenade and airstrike counts. They should pass unchanged apart from the new names.